When a cloud rendering is started from the drawing screen and the page's download link is tapped, the resulting drawing should come back into the drawing screen. Today the download link is not recognised correctly, so the drawing XML never returns intact.

In MatchActivity's shouldOverrideUrlLoading, the link is detected with url.contains("wb:xform?") and a check that characters 13 to 21 read "download". The XML is then taken from position 28 onward. But "wb:xform?" is only nine characters, so in "wb:xform?download:" the word "download" sits at 9 to 17, and the whole prefix is 18 characters. The offset check therefore fails for a real download link. If it ever matched, it would drop ten characters of the XML. A URL shorter than 21 characters that contains "wb:xform?" would throw, and a match further along the URL is accepted by contains.

I will use url.startsWith("wb:xform?download:") and substring(18). This ties the test and the cut to the same literal prefix, which is better than fixing the offsets by hand. Other URLs fall through as before. A test should drive the round trip: DrawRoom opens MatchActivity, the page loads, the download link fires, and the drawing that comes back is the exact XML that follows the prefix, read into DrawRoom. DrawRoom's result handling and DrawUtil's reading of "Pic" also need to agree for that to pass.